Icons across the app's fragments are passed as raw icon-font code points such as "\uec4b" and "\uea67". Nobody can tell which glyph is meant when reading the code, and the same glyph is repeated across many screens. Each icon use should name the glyph it stands for, so screens stay consistent and are easier to maintain.

In the warranty list, the row icon is picked inline. Awaiting ("AGUARDANDO") warranties get "\uec4b" and every other situation gets "\uea67". Those same escapes turn up in other screens, for example the purchase orders FAB and rows, the vehicle history action, and the "Marcar como executada" button in service orders. Nothing ties one literal to another except the hex value, so a typo or a font update would fail silently. I want a shared core class, Icons, holding named constants (TRUCK_DELIVERY, CIRCLE_CHECK and so on), and every call site should reference those names. A per-fragment constant would not remove the duplication, and moving the glyphs into string resources would push the lookups through Context for no gain.

The rendered glyphs must not change. Each constant has to hold exactly the code point it replaces. The mixed-case escapes like "\uEDFD" need care, since they are the same character as their lowercase form. A small test could assert each constant's value, for example that TRUCK_DELIVERY equals "\uec4b" and CIRCLE_CHECK equals "\uea67". The remaining raw escapes in the other fragments also need converting.